JsonObjectDescriptor is typed against an opaque local interface, ux7, where kotlinx's SerialDescriptor is what it actually stands for. Neighbouring serializers and descriptors are being moved onto the real kotlinx types, and this one should follow. Then JSON-object descriptors interoperate directly with kotlinx serialization APIs and the code reads clearly.

Right now JsonObjectDescriptor implements ux7 and its h(index) returns ux7, forwarding to the delegate's element descriptor. Probably ux7 is just SerialDescriptor under a short name, so anything kotlinx hands a SerialDescriptor to, or expects one back from, goes through that alias. JsonArrayDescriptor, ArrayTypeDescriptor, InlineStringValue, WrapperSerializer and the helpers in AppHelpersKt are all moving to SerialDescriptor, KSerializer, Encoder and Decoder. I make the same move here: import kotlinx.serialization.descriptors.SerialDescriptor, implement it, and narrow h's return type to it. The behaviour of the delegation stays as it is.

The remaining overrides, the ones I'm not touching in this pass, still need a look to confirm their signatures already match SerialDescriptor. I also need to check that delegate.h on gk4 returns something assignable to SerialDescriptor. A test should check that INSTANCE counts as a SerialDescriptor and that h(i) returns the same descriptor the delegate gives.